Our helper for launching screens goes by several names (openActivity, openActivityWithExtras) even though every variant does the same job: start an activity, optionally with extras and a flag. This makes call sites inconsistent and harder to search. All launches should go through one consistently named set of SysApplication.startActivity overloads, matching Android's own term, without changing behaviour.

Across the app, navigation calls SysApplication.openActivity with four shapes: context and class; context, class and Bundle; context, class and a boolean; and context, class, boolean and Bundle. SinaLoginTask alone uses openActivityWithExtras for that last shape. In this fragment the add-friend and search buttons, the first two rows of userListView, and the first row of followListView all go through openActivity. Nothing is broken. The problem is that two names cover one concept, and openActivityWithExtras overlaps with the four-argument openActivity. I still need to check that those two bodies really match before I merge them.

I'm renaming the helpers in SysApplication to startActivity overloads and updating every caller in the same change. I'm not keeping the old names as forwarding wrappers, because that would leave two names in use again. Overload resolution has to stay the same: the Bundle and boolean three-argument forms differ only by parameter type. If SysApplication extends a Context class, the new static overloads will sit next to the inherited startActivity(Intent). The signatures differ, but I should confirm that no call inside SysApplication resolves differently afterwards. The main check is a clean build. Beyond that, a test should confirm that each overload still targets the given class and carries the Bundle extras unchanged.